On Android versions before 4.2, the script in any page shown in the news detail and push detail web views can reach every public method of the native JavaScript bridge, getClass() included. That exposes far more than the bridge is meant to offer. The bridge should be available only where exposure is limited to what is intended.

Right now NewsDetailFragment always calls webView.addJavascriptInterface with a NewsDetailJsBridge under the name "AndroidJs". PushDetailActivity does the same with PushDetailHelper. On platforms before JELLY_BEAN_MR1, the WebView reflects every public method of the object into the page, inherited ones too, and there is no way to narrow that per method. A fuller alternative is a prompt-based or URL-scheme bridge. That is a bigger rewrite across several files. The simplest fix is to check Build.VERSION.SDK_INT and register the bridge only on API 17 and up, in both places. I'll also add a comment saying why.

The cost is on older devices. "AndroidJs" will be undefined there, so page scripts that call it without checking will throw. The page JavaScript probably needs guards, and the features behind the bridge simply won't work on those devices. On 4.2 and up, exposure depends on the @JavascriptInterface annotation and on the targetSdkVersion. I still need to confirm that both bridge classes annotate the methods the pages use; otherwise those calls stop working. A test should check that the interface is registered at API 17 and above and absent below it.